When the media-library index file is corrupt, for example truncated by an interrupted write, the detection-event coordinator treats it as empty. Every earlier event is then lost on the next append. It should fall back to the backup copy and keep those events.

Right now `read()` in DetectionEventCoordinator parses `dbFile`, and on any exception it returns `empty()`. The write path already backs up the old index before writing a temp file and renaming it. A half-written `index-v1.json` still gets discarded, though, and the next `onResult` writes an index holding only the new event. The backup that write path produces is never read, so the fix is to use it. In the catch, if `bakFile` exists, parse it and return that. Only if there is no backup, or it is unreadable too, fall back to `empty()`. A missing index should first be taken from the leftover `.tmp` by renaming it into place, and then from the backup. I'll update the Javadoc to say this.

The test in DetectionEventTest needs to pin down the corrupt case. It publishes some events, writes a backup containing one event `evt-alt`, and truncates the index mid-string. Then one more detection should return 1 from `onResult`. The resulting index should hold two events, with `evt-alt` first, which proves the append went onto the backup's contents rather than onto an empty index.